Trainer type checks across the device code compare against bare numbers such as 181016, 190618 and 200212. Nothing at those points says which brand each number means, except where a nearby comment happens to. The same literals are repeated in connect, disconnect, usage logging, firmware update, serial-number parsing and product info, so a typo or a new trainer brand means hunting through many files. I want every trainer-type comparison to refer to a single named definition per brand (NOZA, Magene, Wahoo), with exactly the same behaviour as today, so the code reads clearly and stays consistent.

Right now this utility class decides what to do with a saved trainer by comparing `DeviceSharedPreferences.readTrainer(context).type` against raw integers. A value of 181016 logs usage as "NOZA-N1-" plus the serial, and 190618 gets the "NOZA-S-" naming treatment. In the firmware-update path, the dialog is skipped only for a 190618 trainer whose name does not start with "NOZA-S". `connectTrainer` and `disconnectTrainer` route 181016 to the Noza helper, 190618 to the Magene helper and 200212 to the Wahoo helper, and any other type does nothing. The logic is fine. The problem is that the numbers carry no meaning, and they are duplicated in the firmware activity, the firmware helper, the scan screen, the shared-preferences serial parsing and the product info provider.

I'll use one set of named constants holding the same three values, `DEVICE_TYPE_NOZA`, `DEVICE_TYPE_MAGENE` and `DEVICE_TYPE_WAHOO`, in a shared `DeviceConstant` holder, and replace every literal with them. I could give each helper class its own type field or switch to an enum. An enum, though, would break the `switch` statements on the int `type` and change what gets stored in preferences. Plain compile-time `static final int` constants keep the stored values and the existing switch/case statements working unchanged, because case labels need constant expressions. While I'm at it, other magic numbers nearby get the same treatment: the scan screen's result code 181015 and its default wheel size 2096.

Edge cases are mostly about not changing values. Each constant must equal the old literal exactly, or saved trainers from earlier installs will stop matching and silently fail to connect. The "other types do nothing" fall-through in connect and disconnect has to stay. So does the `!=`/`||` shape of the NOZA-S update condition, which I'm keeping as is. The constants also have to be true compile-time constants, or the `case` labels in `DeviceSharedPreferences`, `ProductInfoProvider` and the firmware activity won't compile.

Beyond this file, every other place that compares trainer type has to switch over so nothing is left half-converted. I still need to grep the whole project for 181016, 190618, 200212 and 181015 to catch anything outside the files I already know about. For tests, I'd pin each constant to its numeric value. I'd also check that `connectTrainer`/`disconnectTrainer` pick the right helper for each type and ignore unknown ones. Finally, the update-dialog gate should still suppress the dialog only for Magene trainers not named "NOZA-S…".